The presenters (category books, chapters, book details, media, HMS, user) move their network and file-size work off the main thread with a project-specific IoScheduler wrapper from app.rx.scheduler. That is one more in-house piece to keep up, and it hides which scheduler the work actually runs on. The goal is for these presenters to use RxJava's standard IO scheduler directly. Threading should stay the same: the work runs in the background and results are still delivered on the Android main thread.

Right now every request in CategoryBookPresenter, both the book index load and the paged book list, calls subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()). HMSPresenter, MediaPresenter, BookChapterPresenter, BookDetailsPresenter and UserPresenter follow the same pattern, including UserPresenter's cache-size calculation. The wrapper only supplies an IO scheduler. RxJava already provides Schedulers.io() in rx.schedulers, so calling it directly removes one layer of indirection.

I'll replace the import in each presenter with rx.schedulers.Schedulers and swap each IoScheduler.io() call for Schedulers.io(). The observeOn to the main thread, the request parameters, the TypeTokens and the ResultSubscriber callbacks all stay as they are. The catch is whether IoScheduler.io() does anything beyond returning the stock IO scheduler, such as a bounded pool or a test hook. I still need to read its source before trusting that the swap changes nothing. If it is a plain passthrough, it becomes dead code once no caller is left, and I'll grep the whole project for remaining uses before deciding whether to delete it. Other presenters beyond these six probably use it too and need the same edit.

For tests, the thing to pin down is that each request still subscribes off the main thread and still delivers on the main thread. Any test that swapped out IoScheduler to run synchronously will now need RxJavaHooks or RxJavaPlugins to override the IO scheduler instead.